The curtain-rename screen sends and receives its Handler messages with bare integers (169 for a successful rename, 170 for a failure). Several other curtain and light screens use the same kind of numbers, sometimes the same values, and one of them also listens for 169. Nothing in the code says what each number means, and nothing keeps the sender and the receiver in agreement. I want these message codes given meaningful names that are defined in one shared place. The app should behave exactly as it does now, but the code should be readable and harder to break by typing a wrong number.

In CurtainModifyActivity, the updateBlindEntityName callback checks getFlag() on the parsed BlindTestEntity. If the flag is 1 it posts message 169 with the entity as obj. Otherwise it posts 170 with the server message, and onFail also posts 170 with the error string. callBackUiThread matches 169: it reads getAddressName() from the entity into an Intent, sets result code 250 and finishes. On 170 it shows a toast. The numbers carry meaning only by convention. CurtainNewActivity also treats 169 as "reload the list", so the same value stands for the same event in two files, and a typo on either side would fail silently.

The network layer already has a shared home in com.mivoria.z1.net, so I'll add named constants to Constans and import it here. I prefer that to a constant private to this activity, because the values are meant to agree across screens. These are compile-time constants, so they still work as switch case labels. I'm keeping the ints and not moving to an enum, because Message.what is an int. The values stay 169 and 170 so the behaviour doesn't change. The other screens get the same treatment in the same pass: CurtainNewActivity, CurtainsReAddOneActivity and LightStepOneActivity, with names for 1008, 77/78, 83, 87, 163/164 and 171 through 173. Any other users of these codes still need a look.

Correctness depends on each constant having exactly the value it replaces. Two distinct case labels must also never end up with equal values, because Java would refuse to compile the switch. There's no unit test around the Handler. The useful check is that the success path still returns result 250 with the address name and the failure path still shows the toast.